The test support code keeps its own hex-encoding helper, `LoopbackPrinter.hex`. The library under test already has hex conversion routines. Tests should build expected command strings and decode loopback traffic using the library's own conversion. That way there is one hex formatter instead of a duplicated one that could drift from what the SDK produces.

Right now `LoopbackPrinter` defines a static `hex(byte[])` that formats each byte as two lowercase hex digits. Several places rely on it. `BarcodeCommandTest` uses it to build the expected tail of barcode commands in the 1D barcode loop and in the GS1 DataBar case. `TcpTransportTest` uses it to compare bulk written data. `LoopbackPrinter` itself uses it to inspect incoming chunks and to render what `take` returns. That is a second hex implementation next to the library's own. I want the tests to depend on the SDK's conversion instead, so I'll drop `hex` and switch callers to `JALDAZA_2.bytesToHexString`. In the reader loop, `POSUSBAPI.bytesToHexString(chunk, n)` takes a length, which avoids the `Arrays.copyOf`.

The risk is case and formatting. The expected strings in these tests are lowercase literals such as "1d6b", and the loopback matching checks lowercase substrings like "1004" and "1d4943". So the library functions probably need to emit lowercase with no separators; I still need to check that. Once the import is gone, the barcode test calls `JALDAZA_2` from its own package with no import. Any other remaining callers of `hex` must change too. The existing assertions are what pin this down.